The avatar composables (UserAvatar, UserHeader, UserProfileItem) still read user data through Java-style getter calls on HasAvatar. They also take their colours from an older colour object in a top-level theme package. Most of the surrounding UI already uses the app's own theme package and Kotlin property access. The mixed style makes the avatar code harder to read and stops it compiling once the avatar interface and the theme colours are tidied up together. I want these composables aligned with the rest of the UI, with no visible change to avatars, rings or accessibility text.

Today UserAvatar takes its default ringColor from AppColors.avatarRing, which it imports from a bare theme package. It uses AppColors.swatch25 for the special ring and as the second colour of the pair for the user with id 2. It reads the avatar through getInitials(), getId(), isContributor() and getFollowersCount(). UserHeader calls getUsername(), and UserProfileItem calls getAvatarUrl() and getUsername(). Both AppTheme and the other theme types already come from app.ui.theme, so this file mixes two homes for theme colours.

The need is consistency, not a behaviour fix. The avatar interface is moving to Kotlin properties, and the palette is moving under app.ui.theme as ColorPalette. Every call site in this file has to follow, or it stops compiling. I could keep thin getter shims on HasAvatar or a typealias for AppColors so that nothing here needs to change. That would keep two ways of doing the same thing, which is what I am trying to remove. Related UI files are already being moved to the new names, such as the LoadingButton parameters and the ColumnScope receiver, so a direct rename fits best.

The logic must stay exactly as it is. The rank branches still check id 2 first and give a flat sweep of swatch25. Next, id 106478, or a contributor with strictly more than 1200 followers, gets the gold sweep. A contributor with strictly more than 600 gets the silver sweep. Operator precedence is unchanged: && binds tighter than ||, so the 1200 branch still means "id 106478, or (contributor and more than 1200)". Gradients are still only picked when hasRing is set and avatar is non-null. The remembered colour pair still has no keys, so it is picked once and kept across recompositions.

The null handling should also carry over as it is. initials is still null only when avatar is null. In UserProfileItem, user?.avatarUrl still gives a null model for a null user, and the description still falls back to the second string resource through the elvis operator. I should also check that the new properties on HasAvatar have the same types and nullability as the old getters. If followersCount became nullable, or avatarUrl became non-null, the comparisons and the model type would change quietly.

Other places probably need to change too. HasAvatar itself and every class that implements it need the properties. Every other reader of the old getters needs updating. So does any other file that still imports theme.AppColors, and ColorPalette must define avatarRing and swatch25 with the same values. I still need to search the project for leftover getId() and getUsername() calls and for AppColors imports, and to decide whether the old object can be deleted.

A test should pin down the ring choice. Id 2 gets the swatch25 brush. Id 106478 gets gold whatever its follower count. A contributor at exactly 1200 followers gets silver and at 1201 gets gold. A contributor at exactly 600 gets no rank brush and at 601 gets silver. A non-contributor with many followers gets none. The test should also confirm that UserHeader shows the username, and that UserProfileItem builds its description with the fallback string when user is null.